Tapping the launch button in the MYE dialog crashes the app when the target package has no launcher entry. The package manager returns no launch intent in that case, and the code uses it anyway. The tap should launch nothing, close the dialog cleanly and not crash.

In the dialog's click handler in MYEDialogActivity, I track the impression, then ask getPackageManager().getLaunchIntentForPackage(targetPackage) for an intent, add FLAG_ACTIVITY_NEW_TASK and call startActivity. The existing comment already admits the lookup returns null when the package has no launcher entry, so addFlags throws a NullPointerException and dialog.dismiss() is never reached. The fix is to wrap the flag and startActivity calls in a null check. The analytics event still fires first and dismiss still runs afterwards, so the dialog closes either way. I'll update the comment to say that nothing is launched in the null case.

I'm not adding a fallback such as a store link or an error toast. That would be new behaviour, and the task only asks that the tap stop crashing. A test should stub the package manager to return null and check three things: no activity is started, the dialog is dismissed, and the impression event is still tracked. A second case should cover a valid intent and check that it is started with FLAG_ACTIVITY_NEW_TASK set.